BecomeStargazerFragment still sets up its status bar through an unclear helper class, b_2 in an opaque package, and a project-local StatusBarUtils. That makes the screen hard to read and tied to odd dependencies. The status bar should be set up through clearly named project and AndroidX calls, with the same appearance as today.

Today, when SDK_INT is below 30, the activity calls b_2.u(window, -1, 1280). On 30 and above it sets statusBarColor to -1 and calls StatusBarUtils.setDecorFitsSystemWindows(window, true), where StatusBarUtils comes from app.system. The b_2 call is opaque, and sibling screens are already dropping that class. Other sibling screens alias androidx.core.view.WindowCompat as StatusBarUtils, and I'll follow the same pattern. Keeping the alias means the call site on API 30 and above stays as it is and still reads consistently with the other files.

For the pre-30 branch, I'll call a named setStatusBar helper from com.drasavio.android.utils with the same arguments (-1, 1280). I still need to check that this helper exists there, takes those parameters, and does what b_2.u did. The sdkInt check stays the same. A test on each API level should confirm the status bar color and the decor-fits behaviour are unchanged.